The edit-controls state class still routes its null checks, equality checks and part of its hash through helpers whose names (vl.b_2, br.b0_2) say nothing about what they do. Sibling state classes in the editor are moving to the standard Kotlin runtime checks and one shared hash helper, so this class is now the odd one out and hard to read next to them. It should use the same well-known helpers. The visible behaviour must not change: null control types are still rejected with "editControlType", and equals and hashCode keep their contracts.

Today EditImageControlsState calls vl.b_2.l to reject a null editControlType, both in the constructor and in the copy helper before it builds the new instance. equals compares editControlType and the nullable selectedTool through vl.b_2.c. hashCode starts from Boolean.hashCode of resetEnabled, folds in the other two booleans with q1_2.i, then mixes editControlType.uid through b0_2.z. That is the only reason the br package is imported at all. None of these names tells a reader what is going on, and the neighbouring state classes are getting the same cleanup.

The clear replacements are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. These probably match what vl.b_2.l and vl.b_2.c already do, and they keep the "editControlType" parameter name in the failure message. For the hash I want the uid mixed in with q1_2.h, from the same class that already supplies q1_2.i. Then hashCode depends on one helper class, and br.b0_2 can be dropped from the imports. I still need to check that q1_2.h takes an int, an accumulator and the 31 multiplier, and combines them the way b0_2.z did. If it differs, hash values change. That would not break the equals/hashCode contract, but anything that relies on stable hashes would be affected.

The edge cases stay as they are. selectedTool may be null, and areEqual has to treat two nulls as equal. The null-tool branch in hashCode still adds 0, so a null tool and a tool whose hash is zero still give the same hash. In the copy path, the source is still dereferenced through getClass before the null check on newEditControl, so a null source keeps failing early. The Intrinsics import is new here, and the br import goes.

A test should pin down four things. A null editControlType makes the constructor fail and names editControlType in the error. Two states with equal fields, including both tools null, are equal and hash the same. Changing any single field breaks equality. The hash of a fixed sample stays the same as before, which tells me whether q1_2.h really stands in for b0_2.z.